The view callbacks in the phone-change screens are named for things they don't do. The method that receives the RSA public key is called showCodeError. The one that receives the staff token is showNotice. closePage actually opens the commit page. showSuccess clears the ID number. showSentNotice loads the back photo. Anyone reading the presenter, or the comments that describe the key, token and limit-check chain, has to trace every call to learn what it really does. Please give these callbacks names that describe what they do, on both verification screens, without changing any behaviour.

Today ChangePhonePresenter drives ChangePhoneActivity through VerifyContract.VerifyView, and the names tell you almost nothing. When requestMobileChangeKey succeeds, it calls showCodeError with the key. The activity stores that key in rsaPublicKey and then requests a token. A successful token call lands in showNotice, which runs the change-limit check. A rsp code of "4" from the limit check goes to showToast with a formatted change date, and that method builds a CenterDialog, not a toast. Failures go to showCodeSent with a countdownBt of 1 or 2, where 1 requests the key again and 2 requests only the token. A "0" from checkIdCard calls closePage, but closePage starts ChangePhoneCommitActivity with request code 200. General warnings go through showPhone, the manual-entry prompt goes through showPhoneError, and clearing idCardNumber happens in showSuccess.

The cause is plain: the callbacks carry generic names that have drifted away from their bodies. The comment in onCreate about the setup chain even has to say "the key arrives in showCodeError", which shows how misleading the names are. I'm renaming each method to what it does. showCodeError becomes onPublicKeyReceived and showNotice becomes onTokenReceived. closePage becomes openCommitPage and showToast becomes showRecentChange. showPhone becomes showWarning, showPhoneError becomes showManualEntryWarning, showCodeSent becomes showRetryDialog, and showSuccess becomes clearIdCard. The countdownBt parameter becomes retryStep, and the javadoc changes with it.

I could leave the names alone and add comments, or add correctly named methods that forward to the old ones. Comments don't help at the call sites in the presenter, and forwarding methods would leave two names for every behaviour. So I'm renaming directly in the contract interfaces and in every implementer and caller. The bodies don't change at all.

PhoneChangeContract.PhoneView needs the same treatment for ChangePhoneCommitActivity. There, showSentNotice loads the back photo from the "ocr_idcard_back" file, so it becomes showBackPhoto. setSubmitEnabled only resets each side to its sample image, so it becomes showIdCardImages with isFront and isBack as the flags. showPhone becomes showWarning, and showToast becomes showRecentChange, matching the verify screen. This contract has a second trap. Its showPhoneError and showCodeError take different meanings from the VerifyView methods with the same names, and showCodeError also takes a different signature. PhoneView extends only LoadingView, so nothing can actually collide. Still, I have to rename by meaning and not by find-and-replace. Here showPhoneError becomes showSubmitResult and showCodeError becomes showManualEntryWarning.

Callers still need a look. ChangePhonePresenter is simple, but IdCardChangePresenter probably calls the PhoneView methods too and must be updated to match. I also need to rewrite the onCreate comment so it names the new methods, and update the direct self-calls in both activities. Those are the showPhone calls for a failed recognition, a bad recognised ID, a bad typed ID, a bad phone number and an empty verification code, which now go to showWarning.

Since behaviour must stay identical, a test should pin down the presenter's dispatch. A "0" from the key request reaches onPublicKeyReceived with the key, and any other code reaches showRetryDialog with true and 1. A token failure, or an unexpected limit-check code, gives true and 2. A "4" from the limit check reaches showRecentChange. From checkIdCard, "0" reaches openCommitPage, "2" reaches the retry dialog with false and 2, and "3" with false and 1. The retry button in the activity should call requestMobileChangeKey for step 1 and requestStaffToken for step 2.